The fresh-sales ticket flow still calls the old standalone add-fund info fetcher, which no longer matches how the stocks data layer exposes it. Fetch the online add-fund information through the US stocks repository, and make sure the outer result `when` still compiles once its result type has more cases.

Right now `createFreshSalesTicketSuspend` takes `viewModel.usStocksRepository()` and hands both the repo and the bank to the free function `FetchDwAccountAddFundInfo` inside `RemoteSource.safeApiCall`. The data layer in `stocks.data` now offers this as `fetchDwAccountAddFundOnlineInfo`, an extension on the repository, so the import and the call should move to `repo.fetchDwAccountAddFundOnlineInfo(bank)`. I keep the `safeApiCall` wrapper and the existing `Result.Success` handling as they are. That way the add-fund state update and the failure path that sets `UiState.Failure` behave the same as before.

The outer `when` handles success and an error branch, but it is probably exhaustive on a sealed result that now has extra cases (perhaps a loading state). I add an empty `else` branch so it still compiles and ignores those cases, rather than sending them to failure. I should check whether the old free function has other callers. A test should confirm that a successful fetch updates the add-fund state and that an error posts the failure message.